In the right-hand popup menu, the gift button's handler opens the call-center dialog, but the local variable holding it is named `editNameDialog`. That misleads anyone reading the handler. The name should say what the dialog is, and the behaviour should not change.

When `mRbtnGift` is tapped, `onClick` in `TwMenuRight` stores `Constants.FRAGMENT_GIFT` in shared preferences. It then creates a `TwCallCenterDialog` and shows it through the Activity's fragment manager with the tag "CustomFragmentDialog". The comment above it (联系客服, "contact customer service") agrees that the dialog is for contacting support. Only the variable name `editNameDialog` suggests an edit-name dialog, so the name is the problem. I'll rename it to `callCenterDialog` to match its type and purpose. The constructor call, the cast of `mContext` to `Activity`, and the fragment tag all stay exactly as they are.

The left-hand menu, `TwMenuLeft`, has the same block with the same misleading name under `mRbtnMSG`. I'll rename it there too so the two stay consistent. This is a pure rename with no behaviour change, so no new test is needed. Compiling both classes and checking that the dialog still opens from each menu is enough.